The banner row holder that auto-plays a film preview still builds against old helper packages whose names are unclear (em, j4, qk) and against a generic view-holder base class. The banner adapter and the other movie row holder are moving to the shared adapter and player packages, so this holder needs to move with them or it will not compile. After the move it must behave as before. One shared video view hops between rows, the cover stays in front until playback starts, and a row never keeps playing the previous film's stream.

Right now MovieVideoHolder extends a generic BaseViewHolder<ItemFlashHotBinding> from qk and takes Lazy and createLazy from em. It detaches the shared video view with j4's PlayerUtils.detachFromParent and keeps its row index in a bindPosition field, which the bind path sets and the pauseOrStopVideo and resumeVideo logs read. The BannerAdapter that creates this holder now uses adapter.BaseBindingAdapter and adapter.BaseViewHolder, with createViewHolder, onBindItem and onCreateBinding in place of the old names. The holder has to match that base, or the `is ItemFlashHotBinding -> MovieVideoHolder(binding)` branch stops type-checking.

For the base class, I extend the non-generic adapter.BaseViewHolder and pass it the binding. I keep `val binding: ItemFlashHotBinding` in the constructor so every binding.ivCover, binding.container and binding.btnVolumeMute access keeps its concrete type without casts. The new base probably owns the position. So instead of a local bindPosition I call updatePosition(position) in bind and read position() in the two log lines. I need to check that no other code in the holder still refers to bindPosition, and that nothing outside the holder did.

For lazy creation I import kotlin.Lazy and alias kotlin.lazy as createLazy. That keeps every existing createLazy call site unchanged and matches what MovieItemHolder now does. Writing `by lazy` at each site would work too, but it spreads the edit across the file for no gain. The lambda form should line up with kotlin.lazy's signature, but any createLazy call that passes extra arguments the old helper accepted would need a look. PlayerUtils now comes from the player package. Its removal call is removeFromParent, which I use in both places that currently detach: resumeVideo and the try block in the setup path. A view can have only one parent, so that call has to stay before the TikTokView and the video view are added at indexes 0 and 1.

The riskiest point is that the new player API has release() where the old code called reset() before setVideoController and the new URL. The comment above it says the point is to clear the previous row's URL and state so the old stream cannot keep playing here, and release() should meet that need. Still, release() on the doikki BaseVideoView probably tears down the underlying player rather than just rewinding it. I need to confirm that a released view accepts setUrl and start again on the same instance, and that PlayerManager does not treat a released view as disposed and hand out a fresh one, which would leave other rows pointing at a dead view. The comment itself still says "Reset", so I should reword it to match.

MovieItemHolder's binding field renames and the BannerAdapter method renames belong to the same migration. I only need to make sure this holder's binding fields (ivCover, tvLabel, container, btnVolumeMute) still exist in ItemFlashHotBinding; they are unchanged here. PlayerManager, ImageLoader, ViewUtils and AppLog keep their imports.

A test should bind a MovieVideoHolder through BannerAdapter. It should check that position() reports the bound index after recycling to a new position. It should show that pauseOrStopVideo leaves the cover visible, the mute button hidden and the container invisible. When playback moves from one banner row to another, the shared video view should end up with exactly one parent, and the new row should play its own URL with no audio or frames from the previous film after release().